When inviting someone to a call fails, the user currently gets no feedback. The invite request's error is silently dropped in both the new-meeting and existing-meeting invite paths. The user should see an "invite failed" (邀请失败) message so they know the invitation did not go through.

In JpCallViewModel, the invite logic has two branches. One builds a request with buildInvitationReq for a new invitation. The other calls apiService.inviteMeeting with a JpCallReq for an existing meetingId. Both subscribe with empty success and error lambdas, so a network or server failure disappears without trace. The only record is the apmLog step logged before the call, which says nothing about the outcome.

The view model already has updateErrorMessage, which is probably wired to a UI observable the screen shows. I'll call it from both error callbacks with "邀请失败" and leave the success path empty. I'm not building a new error channel or adding retries. Showing the existing error message is the smallest useful change.

Still to check: whether updateErrorMessage is safe to call from the thread these observables emit on, since the lines give no observeOn. A test should make inviteMeeting error in each branch and assert the error message becomes "邀请失败".